The add-money screen hard-codes the payment gateway id as 9 in two places: the single-number recharge and the bulk CSV recharge. The refund screen repeats the same literal. Nothing ties these copies together. If the gateway id changes, every copy has to be found and edited by hand. All of these requests should take the gateway id from one shared definition so they cannot drift apart.

Right now AddMoneyFragment builds an AddMoneySingleRequest in its continue handler and an AddMoneyMultipleRequest after reading the CSV. It calls setPaymentGatewayId(9) on each. A comment even notes that the single path uses "the same value the bulk request uses". That consistency depends only on the two literals happening to match, and IssueRefundFragment has its own 9 with a similar comment. The problem isn't wrong behaviour. The gateway id is a magic number, copied around, and nothing enforces that the copies agree.

I'll point both calls at a gateway-id constant in ConstantsUrl. That class already holds shared values like CONDITION_VALUE, so it's the natural home. A private field in this fragment would only fix one file, and the refund screen needs the same value. I'll apply the same cleanup to the other magic ids around the project: payment mode ids, kit data types and the location type. The value sent must stay 9 so the server sees no difference.

The "9" comments will then be misleading and should probably be reworded. A test should check that both the single and the multiple request still carry gateway id 9.